Archives the program writes carry a manifest that ends straight after the last header with no line break, so standard jar readers lose that final header. An added "Extra: 1" line, or an appended "Nokia-MIDlet-no-exit: true", is then not seen at all. Two other runs also go wrong. When a folder is given as the output path and the rules are anything other than Search and seize, the archive should be written next to the folder, under the folder's name plus the archive suffix. When the input can't be read and the run only embeds files, it should fall back to packing them.

The manifest step builds the text from the source manifest and then adds each section 7 line after a CR LF. Nothing comes after the last line, so the output ends with "Extra: 1" and no terminator. java.util.jar drops a header that isn't ended by a newline. The current test asserts `manifest.endsWith("\r\nExtra: 1")`, which locks in exactly the output that breaks. I'll append a final CR LF after the section 7 lines, and the test will stop matching raw text. It will read the output with the shared `headers` helper, built on JarFile, and check that MIDlet-Vendor is "Me" and Extra is "1". It will also check that the header count is one more than game.jar's. That catches a lost or extra header, and it implies MIDlet-Vendor probably already exists in the sample and gets replaced rather than added. Jad-Only must still be absent from the raw manifest text. The batch test in the file-list tests should switch to the same kind of header lookup.

For a folder output under non-search rules, the code works out a renamed default path and puts it into `outputPathField`. It never assigns it to `outPath`, so the message names one file and the write goes elsewhere. Setting `outPath` as well fixes this. The test will run Removal of readme.txt into "MrAn/files2/" with mode 4. It expects "Output file:" to show MrAn/files2.jar, readme.txt to be missing from that jar, and GameSample.class to be kept.

The embed-only fallback fails because of ordering. The `if (pack)` block closes the output and marks it generated before the input is tried. The "Input file can not read!" branch sets `pack = true` only after that check has already run. I'll move the pack block below the input attempt rather than duplicating the close inside the catch, so one path handles both an explicit pack and the fallback. The test will run Embed of extra.txt against a missing MrAn/missing.jar into MrAn/packed2.zip and check the output message. The extra.txt assertion that follows still points at the earlier `out`, and that probably needs a look.

Separately, cases 16 and 23 set `currentFilters` after `listDirectory`, so the first listing uses the old filter. "Set Document" should show every file at once, which the file-list test will check by looking for notes.txt.